Several model classes (EmailLogin, Event, FeaturedHighlight, User, UserDetail) carry setters, and in User a getName accessor, that nothing seems to use. This dead code clutters the models. Remove what is unused so the models expose only what the app reads, and tidy the messaging-service test so it keeps checking that only Freshchat pushes are forwarded.

The messaging-service test feeds onMessageReceived a push with source "freshchat_user", one with source "campus", and a RemoteMessage built from Collections.emptyMap(). It then asserts that Freshchat.HANDLED_MESSAGES holds exactly one entry, the chat message. The campus push already proves that a non-Freshchat message is not forwarded. So I drop the empty-map message and the Collections import it needs, and keep the size and assertSame checks as they are. The test still has to show that only the chat push reaches Freshchat. Whether empty data payloads deserve their own test is a separate question.

For the models, I remove setters like setTitle, setPassword, setEmail, setName, setId, setSchool, setCountry, setGender and setUniPref, plus User.getName. UserDetail keeps its getters. Before deleting anything I need to search the whole project for callers. That includes reflection-based mapping, since some JSON or database mappers may rely on setters or getters rather than fields. I also need to check that the remaining User.setIc and the other accessors still compile.